The app still initializes and uses image loading through the in-house com.leo.imageloader wrapper classes: ImageLoader, ImageLoaderConfig, its builder, DisplayOptions and DisplayOptionsBuilder. Some code, such as the FadeInBitmapDisplayer in the video list adapter, already comes from Universal Image Loader. The app should be configured and used directly against Universal Image Loader everywhere. Loader behaviour and cache settings must stay as they are.

In the application's onCreate I build an ImageLoaderConfig through ImageLoaderConfigBuilder, then pass it to com.leo.imageloader.ImageLoader.getInstance().init. The config uses three threads, thread priority 3, a DefaultMemoryCache, 12% of memory for the memory cache, a 104857600-byte disk cache, and denies multiple sizes in memory. The activities and adapters build DisplayOptions with the wrapper's DisplayOptionsBuilder. The video list adapter already mixes in Universal Image Loader's FadeInBitmapDisplayer, so the project uses two APIs for one job. I'll move to Universal Image Loader's core ImageLoader, ImageLoaderConfiguration with its nested Builder, and DisplayImageOptions.Builder, and keep the whole builder chain the same. That way the thread, priority and cache settings don't change. I'm not rewriting the calls into a different setup style, because I only want the types to change.

One thing is still open. DefaultMemoryCache is still imported from com.leo.imageloader.cache. I need to check that it implements the memory-cache interface that ImageLoaderConfiguration.Builder.memoryCache accepts; if it doesn't, I need to swap it for a Universal Image Loader cache. I also need to look through the rest of the project for any remaining com.leo.imageloader.ImageLoader or DisplayOptions uses, because the singleton being initialized here has to be the same one the callers use. A smoke test should show that snapshots load with the default placeholder on failure and that init runs without a type error.